The message packet decoder loses or misreads data on a streamed connection. When a read ends partway through a packet header or body, the partial bytes are thrown away. A packet that is exactly header-sized is never parsed. A packet with an unrecognised or skipped body leaves its body bytes to be read as the next header. The single-array decode method also returns a message without its operation or text. The decoder should reassemble packets correctly across reads and fill in the decoded message.

The buffer-based decode loop reads a header into `headBuffer` and checks `totalLength` against `buffer.remaining()`. When the body is incomplete it breaks out, but the header bytes it has already consumed stay consumed. At the end it calls `buffer.clear()`, which throws away everything, including any trailing partial packet. The early return when fewer than `HEAD_SIZE` bytes remain leaves the buffer in read mode rather than ready for the next append. The loop condition `remaining() > HEAD_SIZE` skips a packet that is exactly header-length. In both this method and the similar loop that uses `this.buffer`, when the body is not handled, the `dataLength` bytes are never skipped, so the following iteration reads body bytes as a header.

I want the buffer to hold exactly the unconsumed bytes between calls. That means rewinding the position by `HEAD_SIZE` when a packet is incomplete, and advancing by `dataLength` in the unhandled branch. Replacing `clear()` with `compact()` at the end and on the early return keeps the leftover bytes. I prefer this to copying leftovers into a separate array, because `compact()` already moves the tail to the front and leaves the buffer ready for writing. The loop bound becomes `>= HEAD_SIZE`. I need to check that the caller flips the buffer before decoding and keeps appending after, which is probably how it already works. The `totalLength < HEAD_SIZE` branch also rewinds and breaks, so a corrupt length stalls the stream rather than resyncing it. That case probably needs its own handling at some point.

In the byte-array `decode`, the body from `lastBytes` is discarded. I should assign `operation` from `OPERATION_OFFSET` and decode the body as UTF-8 into `sourceData`.

Tests should cover:
- a packet split across two reads, including a split inside the header
- two packets in one read
- a header-only packet
- an unhandled packet followed by a valid one
- the array decode returning the right operation and text